The data binding classes type their observed fields with an opaque type called v_2 (in places also t_2). That hides what the observers really are, which is LiveData holders. Reading the listeners or checking their casts is harder than it should be. I want the onChange handlers and the onFieldChange dispatch in these bindings to state the real androidx.lifecycle types. Behaviour must stay exactly the same.

Right now NameSampleBinding declares onChangeTitle, onChangeContent and onChangeShowArrow with a v_2 parameter. onFieldChange casts the incoming Object to v_2 for local field ids 0, 1 and 2. What v_2 is meant to be is unclear from its name alone. These fields are the binding's title, content and showArrow values, and the sibling bindings treat the same slots as MutableLiveData. So I'll name androidx.lifecycle.MutableLiveData directly in both the handler signatures and the casts. Keeping the two in step matters: if a cast and its parameter disagree, the build breaks. I'll use the fully qualified name rather than adding an import, to keep it consistent with the other binding files. Those files follow the same pattern, FlightCardItemBindingImpl and ResultBinding with MutableLiveData, and ActionItemBinding where t_2 maps to MediatorLiveData. I'm not changing the handler bodies, the dirty-flag bits or the switch on fieldId.

One thing needs a look before the old type goes away: wherever these observables are registered, the object passed in must really be a MutableLiveData. If it isn't, the new cast in onFieldChange would throw at runtime. Any remaining references to v_2 or t_2 elsewhere in the project also need checking. A test should confirm that a value change on each LiveData still reaches the right handler and marks the binding dirty for field id 0. For any other field id, the handler should still return false.